On the signup screen, the form is submitted before the hashed password comes back from the server. The registration request can therefore go out with an empty or stale password hash. Submission should wait until the SHA-256 password has been fetched and parsed, so every signup carries the correct hash.

When the submit button is tapped and the mandatory fields are filled, the click handler calls submitFormAndGetResultFromAPI. That function checks connectivity and then starts getSHA256PasswordFromAPI, which runs an asynchronous request. Only in that request's response callback does mySHA256Password get set from parseSHA256PasswordXml. The rest of the submit flow does not wait for this, so it probably reads mySHA256Password before the callback has run. That is a race.

I'll reverse the order. The click handler will ask for the hash first. The submit call will move into the success branch, right after mySHA256Password is assigned, and the hash fetch will come out of submitFormAndGetResultFromAPI. Adding a wait or a flag would be more fragile than chaining the calls. One caveat: if the hash request fails, nothing is submitted, and if parsing returns null, mySHA256Password becomes the string "null" because of toString and is still submitted. That error path still needs a look. A test should check that the submit request is made only after the hash response has been parsed, and that it carries that value.